The "add to bookshelf" action in the reader calls WorkManager through methods with opaque single-letter names (`a(...)` and `j()`). That makes the scheduling of the AddToBookshelfWorker job hard to read and fragile. It should use the real WorkManager API. The behaviour stays the same: one unique job that replaces any pending one.

Today `AddToBookshelfAction.invoke` builds a work data bundle with the book id. It then calls `WorkScheduler.workManager.a(...)` with the name "AddToBookshelfWorker", `ExistingWorkPolicy.REPLACE`, and a one-time request from `requestFactory`, and finally calls `.j()` on the result. Those arguments match the signature of `beginUniqueWork`, and the trailing call is probably `enqueue()` on the returned continuation. The unclear names hide that intent, and they may not resolve against the real WorkManager library at all.

I am switching to `beginUniqueWork(...).enqueue()`. I am not using `enqueueUniqueWork`, even though it would collapse the two steps into one call. Keeping the begin/enqueue shape keeps the change minimal and the semantics identical. The unique name and REPLACE policy stay as they are, so tapping twice still supersedes an earlier pending add. The analytics calls after the enqueue are unaffected. Other callers of these odd methods probably need the same cleanup and still need a look. A test should check that invoking the action enqueues exactly one unique work named "AddToBookshelfWorker" carrying `book_id`.